Calling toString on an InstagramImage crashes with a NullPointerException when one of its pictures is missing. This happens for a profile entry built from just a username, and for an entry whose JSON has no size for a picture. These entries should print, with each missing picture shown as null.

InstagramImage.toString builds its text by calling toString() on lowRes, thumbnail and standard one after another. That is fine when all three are set. An entry built from a username alone probably leaves them unset. So does one parsed from JSON with an empty images object. For either, the first explicit call throws. Any logging or debugging that prints such an entry then fails. The simplest fix is to pass the objects straight to StringBuilder.append, which writes "null" for a null reference. That is cheaper than adding a null check and a fallback string for each field, and it leaves the output unchanged when the pictures are present.

The test should pin down both routes. A username-only InstagramImage must print "{lowRes=null}". One built from a JSONObject with a link and empty images must print "{std=null}". I still need to confirm that the JSON constructor tolerates missing sizes before it ever reaches toString.